The network request class that this assistant's three callbacks depend on has changed its API. The outcome accessor, the names of its outcome values, the accessor for the parsed response list, and the way error details are read for reporting all differ now. This assistant for adding multiple IDs to a group still uses the old API, so it no longer builds. It should move to the current API and behave as before: register after the password step succeeds, handle server error codes, and report any other failure with its details.

The assistant has three `onResponse` callbacks. The first handles the personal-info send. It switches on `request.getResult()`, and both `SUCCESS` and `DONE` select the ping header layout, read text and call `registerAccount()`. The register and change-ID callbacks switch the same way and read `request.getResponse()` as an `ArrayList<?>`. The change-ID callback has more branches. Its `ERROR` case calls `handleResponseText`. Its default case shows a dialog and sends a `FWNetError` together with either `getErrorMessage()` or `getHeader().getErrorMessage()`, depending on `isSecure()`.

The request class now names these things differently. The outcome accessor is `getError()`, and its values are `SUCCESS`, `NONE` and `ERROR_CODE`. The parsed list comes from `getResponseData()`. Other callers already use this form. One detail matters. `getResponse()` still exists, but callers now use it to get the packet for `getRawData()`. If I leave the list reads unchanged, they probably no longer return the list, rather than simply failing to compile. So every list read has to move to `getResponseData()`. I'm keeping the mapping one-to-one instead of restructuring: `DONE` becomes `NONE` in the fall-through with `SUCCESS`, and `ERROR` becomes `ERROR_CODE`. In the default branch the secure path sends `getPayload()` and the other path sends `getPrimary().getBytes()`. The argument type of `NetConstants.send` probably moves to bytes there, so its signature still needs a look.

A test should check the branch routing for each callback. Both `SUCCESS` and `NONE` should reach `registerAccount()`. `ERROR_CODE` should call `handleResponseText`. Any other value should show the dialog and report. The secure and non-secure reporting paths should each pass the right detail. The result code should still be read at the `Response.RESULT_CODE` ordinal from the data list.